The anchor (hyperlink) dialog in the HTML editor does not work. Building it can fail when the button labels and layout positions are set up. The OK and Cancel buttons are wired to handlers whose names suggest opening and saving, not confirming and dismissing the dialog. Even after OK, the dialog hands back no anchor attributes, and it hands them back only after a cancel. It also reads its suppression switch from a general application flag, not from the one the editor's other dialogs are moving to. Users need to insert and edit links reliably.

Right now `decodeString` sets `c` to `buflen > 1` and then loops with `c ? i < buflen : true`, clearing `c` in the first pass. For an empty input, `c` starts false, so the loop condition is true and the body reads `buf[0]` of an empty array. Nearly every label, tooltip and both `getContentPane().add` constraints go through `decodeString("")`, so the constructor probably fails before `pack()`. I'll change the guard to `buflen != 1`. Empty input then starts with `c` true, fails `i < 0` and returns at once. Longer inputs behave as before. I still need to look at how the rest of the loop body ends for length-one input.

The layout constraints don't need to be strings at all. The form belongs in the centre and the buttons along the bottom, so `BorderLayout.CENTER` and `BorderLayout.SOUTH` say that directly and no longer depend on the decoder. That means importing `BorderLayout`.

The real behavioural bug is in `buildAttributes`. It returns null when `confirmed` is true, so a confirmed dialog yields nothing and a cancelled one goes on to build a `SimpleAttributeSet`. Inverting it to `!confirmed` matches what callers probably expect: null means the user backed out. The button wiring also uses `AnchorOpenListener` and `AnchorSaveListener`. I'll replace those with dialog-specific OK and Cancel listeners that set the confirmed state and hide the dialog. Those listener classes have to exist and set `confirmed` in the right direction, or the fix to `buildAttributes` means nothing. `populate`, `buildAttributes` and `setVisible` read `AppFlags.suppressed`. The colour chooser and embedded-object dialogs are switching their equivalent reads to `EditorHtmlDocument.suppressed`, so I'll do the same here for consistency. That field needs to be reachable from this package.

A test should construct the dialog without an exception. It should check that `decodeString("")` returns an empty string. After an OK action, `buildAttributes` should return a non-null set that keeps the attributes passed to `populate`. After Cancel, it should return null. A layout check can confirm that the form panel sits at the centre and the button panel at the south of the content pane.